The 图像恢复 (image restore) tile on the app tools page does nothing when tapped. The tile on the home page has the same problem. Users should be able to tap it, pick one picture from the album, and go on into the restore flow. Right now the feature cannot be reached from the tile, so users have no way to start it.

In ZMAppFragment, each tile from ll_app_home1 through ll_app_home5 gets a ZMRxUtils.doubleClick handler that calls toCamera with an index. ll_app_home6, the 图像恢复 tile, has no handler. Image restore works on a picture the user already has, so opening the camera through toCamera is the wrong entry point. The fragment should open ZMPhotoAlbumActivity limited to one picture instead. I'll pass isagin 1, isSelectorqNumber 1 and contentType -1, and start it with startActivityForResult using request code 700. ZMHomeFragment needs the same handler on ll_home6. There, the picked picture comes back through the existing result handling, which answers with 701; I should check how the fragment's onActivityResult routes a result for request code 700.

A test should follow the whole path from the home tile. Tap ll_home6 and confirm the next started activity is the album. Select the first picture and tap next. Feed the album's result back to the main activity, and confirm that ZMTensileActivity starts next and saves a single file. The test's gallery setup also needs to provide a real picture for the album to show.